The private helper in AccountCommunication that reads out an unneeded response body, so its connection returns to the shared client's pool, is only usable there. Other communication classes need the same behaviour. Without it, unread responses exhaust the pool and later requests wait forever.

AccountCommunication has a private static release(HttpResponse) that consumes the entity if it isn't null. Its doc says two unread responses use up the shared client's pool and every later request then hangs. AbstractCommunication does the same thing inline in PostRequest's unauthorized branch, with an entity null check and consumeContent before clearing the cookie store and throwing LogOffException. Every subclass that ignores a response body needs this. A private copy in one subclass invites more duplicates or forgotten releases. So I'm moving it into the base class as a protected static method with the same doc and body, and adding the IOException import there.

The inline unauthorized path then calls release(response). It still skips a null entity, so its behaviour doesn't change. In AccountCommunication I delete the private copy, its region markers and the now-unused IOException import. Its callers should resolve to the inherited method unchanged, but that still needs a compile check. Other subclasses probably have similar inline consumption worth switching over later. A test should check that a null entity is tolerated and that, after many ignored responses, requests still complete instead of blocking.